The pull-to-refresh list view used on the nearby screen is hard to read and risky to maintain. Its header/footer setup, reset and refresh code use bare numbers for the pull mode, the refreshing state and layout sizes, and locals with names like i, j, m and n. A reader cannot tell which mode or state a branch handles, and editing it invites mistakes. Please make this code say what it means, using meaningful names and the existing named values, without changing how the list behaves when pulling, refreshing or resetting.

Today `init` and `createRefreshableView` read `getMode()` into `i` and compare it to 1, 2 and 3. Mode 1 or 3 builds a header `LoadingLayout` inside a `FrameLayout`, adds it as a non-selectable header and hides it. Mode 2 or 3 builds the footer frame and layout and keeps them in `footerFrame`. Both layouts are added with sizes -1 and -2. In `reset` and `setRefreshing`, a switch on `getCurrentMode()` uses `case 2` and `case 1`/default, and `reset` skips the selection and scroll when `getState()` is 3. The locals `i`, `j`, `k`, `m`, `n`, `localLoadingLayout1` and `localLoadingLayout2` hide their roles: a scroll target, a row selection, the base class's loading layout, and the in-list row.

The code isn't broken. It just makes readers decode numbers. So this is a rename-only job. Each number becomes its named counterpart: `MODE_PULL_FROM_START`, `MODE_PULL_FROM_END`, `MODE_BOTH`, `STATE_REFRESHING`, and `LayoutParams.FILL_PARENT`/`WRAP_CONTENT` for -1/-2. The locals become `mode`, `selection`, `targetScrollY`, `baseLoadingLayout` and `listLoadingLayout`. The parameter of `setRefreshing` becomes `doScroll`, because it controls whether the view scrolls and selects the end row. In the footer branch of `setRefreshing` I also fold the three temporaries into direct assignments. That computes `getScrollY() - getHeaderHeight()` exactly as before.

The main risk is the values behind the names. I still need to confirm in `PullToRefreshAdapterViewBase`, or wherever these are declared, that the mode constants are 1, 2 and 3 and that `STATE_REFRESHING` is 3. They must also be compile-time constants (static final ints), or the `case` labels won't compile. I also need to check which `LayoutParams` an unqualified reference resolves to in this class. The framework's `FILL_PARENT` and `WRAP_CONTENT` are -1 and -2 on `ViewGroup.LayoutParams`, and subclasses inherit them, so any layout params class should give the same values. That is still worth a look.

I considered going further and merging `init` with `createRefreshableView`, since they build the same header and footer. I also thought about modelling modes as an enum. Both would change structure, and the enum would ripple into whatever `getMode()` and `getCurrentMode()` return elsewhere. That goes past a readability pass, so I keep the shape and only rename. The existing comments stay as they are. One still says "In state 3", which now sits above a check against `STATE_REFRESHING`. That is worth rewording so the two agree.

Edge cases keep their current behavior because the control flow is untouched. The switches still have no branch for `MODE_BOTH`, so that mode falls to the default header path as before. The empty-adapter fallbacks still defer to the superclass. In `reset`, `targetScrollY` is still negated only on the header/default path, so an 80 px header still gives `scrollTo(0, -80)`. I update the one comment in `setRefreshing` that named `n` so it refers to `targetScrollY`. Nothing outside this class should need to change, since every name is private to these methods or already exists.

Since nothing should behave differently, the tests should lock behavior down. They should assert the mode and state constants equal 1, 2, 3 and 3, so any future change to them shows up. They should check that only start or both modes add a header row, and only end or both modes create `footerFrame`, with match-parent width and wrap-content height. With a known header height, `reset` should select row 0 and scroll to minus the header in start mode. It should select the last row and scroll to plus the header in end mode, and skip both while refreshing. `setRefreshing(true)` should scroll to the current scroll plus or minus the header, hide the base layout, and show the in-list one. `setRefreshing(false)` should swap the visibility without scrolling or changing the selection.